The figure details dialog looks up a figure's spoken description twice: once when it fills the text field and again after OK, to decide whether the text changed. Both lookups should agree on one value. The dialog should be filled with exactly the text its result is later compared against, so that an unchanged OK reliably leaves the sequence untouched.

Right now the private constructor of ExtraFigureDetailsDialog calls sequence.getFigureSpokenDescription(index) through Objects.toString with an empty-string default to fill spokenText. After setVisible returns with CLOSE_OK, the static entry point repeats the same lookup to compare against the edited text. The comment there says that only a changed text is kept, so an unchanged OK must neither dirty the sequence nor create the figure. That promise depends on the two lookups agreeing. The duplication also hides that they are meant to be the same value. I'll read the description once in the static method, keep it in a local `spoken`, pass it into the constructor, and compare against that same local. The constructor then only sets the field from its argument. I'm keeping the `sequence` parameter, since the rest of the constructor probably still uses it.

A null description still comes out as "" through Objects.toString, so opening a figure with no text and pressing OK still leaves it alone. A test should cover three cases: OK with no edits does not call setFigureSpokenDescription, a real edit calls it with the new text, and cancel never calls it.